The SDK tests give up waiting for async listener results after a fixed number of looper passes. On a busy machine, slow background work can therefore fail tests that are not actually broken. Each test class also carries its own copy of the same wait-for-result helper. The wait should allow enough wall-clock time to ride out slow machines, and should be defined in one shared place.

Today idleUntil in SdkTestBase idles the main looper at most 500 times before calling fail("timed out"). Its doc comment puts that at about 10 seconds, so the limit is an iteration count, not real time. When background work runs slowly, those passes run out and a correct test fails. I will switch to a deadline taken from System.nanoTime, 60 seconds ahead, and loop until it passes. The early return when done holds stays as it is, and so does the final fail.

SignManagerTest, CertManagerTest, GroupSignManagerTest and CertManagerCollaborativeTest each hold an identical await(Consumer<Result.ResultListener>) that collects the listener's Result and waits through idleUntil. Their visibility differs: static in some, private static in others. I will move one protected static copy into SdkTestBase, delete the duplicates, and drop the Consumer imports those classes no longer need. Any other test class that might keep its own copy still needs checking. The existing suites should pass unchanged.